The student item binding in the classroom screen does not line up with the data binding library. It calls helpers and overrides methods under short names whose meaning is unclear, such as `a`, `d`, `e`, `android.databinding.g` and `o.b_2`, instead of the library's real API. It also still refers to `ClassRoomViewModel2`, but the classroom screen now uses a different model type for student items.

Each student row should show the user's nickname, follow changes to that user, and write edits typed into the nickname field back to the user entity. The binding should build against the library and against the base item binding.

Today this binding extends `ClassRoomItemBinding` and talks to `ViewDataBinding` through names whose meaning is unclear. The constructor calls `ViewDataBinding.a(...)` to collect three view slots and then `a(root)` to tag the root. The lifecycle hooks are declared as `d()`, `a(int, Object)`, `a(int, Object, int)` and `a()`. Rebinds are requested through `e()`. The text helpers and the inverse listener go through `android.databinding.o.b_2` and `android.databinding.g`. These do not match the library's public names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `InverseBindingListener.onChange` and the `TextViewBindingAdapter` statics. The `@Override` annotations on those methods cannot resolve against the real base class.

The model type is the second cause. The classroom screen's items list, `ClassRoomBinding.onChangeViewModelItems`, and the `mClassRoomModel` field in `ClassRoomItemBinding` all move to the new student item model type. This class still casts to and stores `ClassRoomViewModel2`, so `setModel`, the inverse listener and `executeBindings` all have to take the new type. `ClassRoomItemBinding`'s constructor now takes a `DataBindingComponent` instead of `Object`, so both constructors here need that parameter type as well.

I could keep the short names and add thin forwarding methods, but that would leave two vocabularies side by side. The hooks would still not override what the library calls, so the dirty-flag machinery would never run. Using the library's names directly is the only way `executeBindings` and `onFieldChange` get invoked. It also makes this file read like `ClassRoomBinding`, which already uses `InverseBindingListener` and `TextViewBindingAdapter`. The logic itself stays as it is; only the names and types change.

The behaviour I keep has some edge cases worth stating. `invalidateAll` sets `0x4` to request a full rebind. `setModel` sets `0x2` and notifies property 1, and `setVariable` accepts only variable id 1. Local field 0 is the user observable, and `updateRegistration(0, ...)` is called even when that observable is null, which drops the listener on a previous user field. Any of the bits in the `0x7` mask refreshes the nickname text. The text watcher is attached only when `0x4` is set. In the inverse listener every step is null-guarded, so an edit made before a model, user field or user entity exists is dropped silently.

Other things need a look. The layout XML's variable type for the student item probably has to name the new model class, or generated references will disagree. Any adapter or activity code that creates this binding or calls `setModel` with the old type needs the new one. The variable id 1 should still match the id the adapter's item binding uses.

A test should bind a model whose user field holds an entity with a nickname, run pending bindings, and check that `nicknameText` shows it and that `hasPendingBindings` becomes false. Replacing the user inside the observable should update the text. Typing into `nicknameText` should set the entity's nickname. With a null model, or a null user value, typing should change nothing and should not throw. `setVariable` should return false for any id other than 1.